The wait/progress dialog class in com.tencent.qqpinyin.common.api.view is being renamed from ProgressDialog2 to WaitingDialog. The new name says what the dialog is: a message-only wait popup, usually with its button bar hidden. Every caller must use the new name, or the build breaks. The cloud clip selection screen and the other sync and dictionary screens need to keep showing their wait message exactly as before.

In SelectCloudClipActivity the progressDialog field is typed as ProgressDialog2. The progress-showing method builds it with ProgressDialog2.createDialog(this), hides the button bar with hideButtonBar(true), sets the message and shows it. There is also a branch that re-shows an existing dialog. None of that behaviour needs to change. Only the type name and its import move to WaitingDialog.

I am keeping the same factory method and setters, createDialog, hideButtonBar, setMessage and show, so this stays a pure rename. I will not keep a deprecated alias for the old name. The same swap is needed in the other clip activity and fragments, PhraseSyncHelper, HotWordUpdater, CateDictXmlManager and DictSettingsManager. DictSettingsManager also uses Android's own ProgressDialog, which must stay as it is. I still need to search the project for any leftover ProgressDialog2 references. A successful compile is the main check. A manual look at the delete flow in this screen should confirm the wait message still appears without buttons.